The shared callback class in the tabs package, which the bookmarks remove-confirmation dialog, tab controllers, the FAB translator states, history deletion and others use, has a name full of dollar signs. It reads like a hidden inner piece of a tab-load handler. Give it a plain, descriptive name so call sites are readable and maintainable. Behaviour must stay the same.

Today the remove button's onClick in the bookmarks context menu builds a callback as `new TabLoadHandler$1$$ExternalSyntheticLambda0(fragment, 2)`. The same class is built with other owners and integer selectors elsewhere: 6 in the tab controller's post, 4 in HistoryDeleteController, 15 in ActivationListenerAdapter, 27 in TapToSearchTabHelper and 22 in the frame observer. The FabViewState implementations also take it as an onClick parameter type, and OfflineInfoHelper holds one in a field. The name suggests a private part of TabLoadHandler, but it is a general runnable that picks its action by the integer. That misleads readers and makes call sites hard to scan.

I considered splitting it into one class per selector, but that changes many behaviours at once and is much riskier. A pure rename to TabLoadHandlerRunnable keeps the constructor shape (owner, int) and each selector value, so behaviour should not change. Every import, field, parameter type and constructor call has to move together, including the FabViewState interface signature. I still need to check ProGuard keep rules and any reflective or string references to the old name. Tests should at least compile the project, and should check that the remove dialog still fires the callback built with selector 2.